The location view model, and several other feed and content files, call debug logging through unclear helper names such as cc.a_2.c() and cc.b_2. That makes the code hard to read and maintain. These call sites should go through the project's standard logging library so that logging is recognisable and can be configured. Behaviour must not change otherwise.

In LocationViewModel there are six places that call cc.a_2.c() inside try blocks. They come after list values are assigned, or after a selection is written. One of them is the sole statement in a try whose catch returns early. These calls are logging hooks with a name that tells the reader nothing. I plan to replace each one with Timber.d("") and add the timber.log.Timber import. Adding log messages or changing the call sites is not the goal. The same substitution also applies in the sibling coroutine files, the Java lambdas and the location callback.

The important point is ordering. The comments say the wards list is untouched if the call throws, and that the fifth call runs only after the selection is written. So every replacement has to stay in exactly the same position inside its try. The separate q3.h_2.c and h0_2 usages elsewhere probably map to CoroutinesRoom.execute and MutableState, but I still need to check those signatures. A test should confirm that the location lists and the selection state update the same way as before.